The location receiver refers to its drawables and the destination marker's title string by bare numeric resource IDs. These break silently whenever the resource table is regenerated, and they tell a reader nothing about which icon or text is meant. I want those references to point at named resources, matching the way the other screens and adapters in the app are being cleaned up.

In `LocationBroadcastReceiver`, the destination marker is built from `screen.createBitmapDescriptor(1.5F, 2131231356, 0)`, and its title comes from `screen.getString(2131886829)`. The accuracy marker's icon is built with `2131230901`. Literal IDs like these are only correct for one particular build of R, and nothing in the code shows what they stand for. The fix is to swap each one for its symbolic `R` field. The string resolves to `R.string.texto_02ed`. `ChatAdapter` uses that same string for the "passageiro" label, so both places stay consistent. The drawables resolve to `R.drawable.drawable_027c` and `R.drawable.drawable_00b5`.

Behaviour should not change. The scale, anchor, zIndex, colour choice and marker reuse logic all stay as they are, and only the way each ID is written changes. I still need to check whether this file already imports `br.com.midemex.R`. The other files are adding that import where it was missing. A useful test checks two things: that the destination marker's title matches the passenger string, and that both icons render without a `Resources.NotFoundException`.